When the app starts with saved play info pointing at the online list, but that list's store holds no song, there is no current track. Picking a song from the online list after such a start should simply play it. It should not fail, because users can land in this state on any fresh start.

In MainPageController, choosing a song builds a message labelled with AppState.playbackSource. It sends code 100 if the player's list is the radio list and the current track equals the song, and code 112 otherwise. The check calls AudioPlayer.getInstance().getCurrentTrack().equals(song). After a restore from a play info that names the online list while its store was empty, getCurrentTrack() returns null. The list comparison can still hold, so the equals call runs on null and throws before either code is dispatched. I want to swap the receiver so the call becomes song.equals(getCurrentTrack()). The selected song is probably never null there, and a null current track then just yields false, which sends code 112 and starts playback. Adding a separate null guard would work too, but swapping the receiver keeps the one condition and is shorter.

The test should rebuild that start. It deserializes a Settings whose language is playbackSource into the play info, calls restore(), and asserts that there is no current track. Then it opens the online page, fires on a row, and waits until "Night Drive" is current, the state is 102 and active is false. At the end it backs out with soft-left so the later tests start from the top.